In the union-news (工会动态) list screen, pulling down to refresh a tab adds the whole article list again under the rows already shown, so every article appears twice. A refresh should show each article exactly once, including any new ones. Loading a further page should still add to the list. Please fix this, and cover it with a test on the tab that is on show.

When GHJZListAFgt gets a non-empty "ok" response, it always passes the list to mGHJZListAFgtAdapter.addData. A pull-down refresh asks for the first page again, and that page comes back as the full list. Adding it to the adapter repeats every row. Clearing the adapter before each refresh would also work, but only if every refresh path did that clearing. Deciding by pageNo when the data arrives is simpler. Page 1 calls setData and replaces the rows. Any later page keeps addData, so paging through older articles still adds them. GHXWActivity has the same fault and needs setData there as well. The empty-list placeholder and the null-response case keep their current behaviour.

For the test, GHJZListATest already finds the current fragment inside page(). I want to pull that lookup out into a small helper so the test can call onRefresh on the fragment directly. The test should add a second article to the backend, call onRefresh(1), wait until at least two rows show, and then assert there are exactly two. Waiting for "at least" and asserting "exactly" matters here: the old code would show three rows and fail clearly, instead of timing out. I still need to check that onRefresh really resets pageNo to 1 before it loads.